In our Robolectric test base, activities that the app itself finishes are never properly torn down after a test. Their onDestroy does not run, so EventBus registrations, IM sessions and call resources stay alive and leak into later tests. Also, the local test server's host property has to be set before Robolectric builds the application, so the app's host constants pick it up.

Today `destroyActivities` walks `controllers` in reverse and calls `pause().stop().destroy()` as one chain inside a single try/catch. When the app has already finished an activity, an early step such as pause throws, the catch swallows it, and destroy is never reached. onDestroy never runs, so whatever it releases (EventBus, IM, calls) stays held. I am splitting the chain into separate pause, stop and destroy steps. Each step gets its own try/catch, and each is skipped once `controller.get().isDestroyed()` is true. A step the activity has already passed through can fail on its own while the later steps still run, and an activity that is already destroyed is left alone. I keep the trailing `idle()`.

The server setup currently lives in a static initializer. I am moving it into a `@BeforeClass` static method so it clearly runs before Robolectric creates the application, with the same null check on `yah.host`. A test should finish an activity from app code, then check that its onDestroy cleanup ran, for example that it is no longer registered on EventBus.